The click handlers in UserInfoAdapter read the bound user through an explicit getter call on the data-binding object. That style no longer fits how the binding is accessed elsewhere. Item clicks and follow clicks should still hand the listeners the currently bound UserInfo, unchanged.

In both handlers the adapter reads the bound UserInfo with binding.getItem(). In the root click handler the result goes to onItemClickListener. In the follow click handler it goes to onFollowClickListener along with the position captured at bind. The wider change probably alters how the binding exposes its item, so the explicit Java-style getter call should become Kotlin property access, binding.item. For a generated getter on a Java class, property syntax calls the same getter, so the value passed is the same either way. I keep the rest as it is: the clickable toggle, the 1000 ms postDelayed re-enable, and the capture of the follow listener at click time and the position at bind.

Other files that call getItem() on this binding still need a look. A test should check that each listener receives the currently bound user, and the follow listener the bind-time position.